The parameter names and Javadoc on the device-data interface no longer describe what the implementations take. It still talks about camId, owner, fileId, sectionType, protocol and albumName, while the CDN- and VRS-backed implementations treat the same positions as device ids, tokens, channels, regions, page sizes and similar. Anyone coding against the interface is misled about what to pass, especially where several arguments are plain Strings. I want the interface, its docs and the stub implementation to use one consistent vocabulary that matches what each position actually means today. Argument order and runtime behaviour must stay exactly the same.

Right now the interface's names and the names in NewDeviceData, VrsDeviceData and CLDeviceData differ for almost every method. getRegionList declares (camId, owner) while NewDeviceData calls the second one routerUnid. deleteTimelineSection declares (camId, fileId, isUTC, startTime, duration, sectionType, deleteAllOfCamId). VrsDeviceData reads the same slots as a device, a token, a reverse flag, startTime, endTime, a type and a "not deleted if in detected" flag. CLDeviceData uses yet another set, such as vdid, filePath, albumId and url/limit/offset for getAlbumList. Java binds arguments by position, so none of this breaks compilation. It does mean the interface documents a contract that the code no longer honours: an endTime documented as a duration, a page size documented as an activeType, and a channel documented as a day count.

The fix I want is to treat the interface as the source of truth and make it describe what the implementations do. I'll rename every parameter to the meaning the implementations give it, with names like deviceId, channel, token, region, pageSize, startTime/endTime, cloudDid and detectTimeNotDelete. I'll rewrite the @param tags to match, and bring CLDeviceData, NewDeviceData and VrsDeviceData onto the same names. Where I don't yet have a good description, as for gbFlag, shareId, cdsServer and mode, I'd rather leave the @param tag bare than keep a description that is known to be wrong.

The obvious alternative is to reorder parameters so the signatures read more naturally. For example, getImageUrl and getRawUrl would put deviceId first. I'm rejecting that. Most of these parameters are Strings, so a reorder would compile without complaint at every call site and silently swap values. Renaming the other way, pushing camId/owner down into the implementations, would just spread the stale vocabulary. So positions stay fixed and only names and docs move.

getImageUrl and getRawUrl need care. In NewDeviceData, getImageUrl currently names its slots (deviceId, photoId, region) and passes them straight to mCdn.getPhotoUrl. After the rename the first slot is called region and still goes first to getPhotoUrl. The runtime mapping is identical, but the label now claims the first argument is a region. I need to check getPhotoUrl's own parameters and the real callers to confirm that label is right. The same check applies to getRawUrl and mCdn.getPlayUrlV6. The prose comments need updating too. deleteAlbumPicList's comment should say it takes picture ids and string start/end times instead of appId and accessToken. The album comments should say device id rather than client id or album name. The throws NoSuchMethodException clauses, makeClip's final modifiers and the CLRegionCallback types stay as they are.

Inside method bodies, renamed locals must be carried through consistently. In NewDeviceData.getFileList, pageCount becomes pageSize in both the first request and the paging request that starts from getLast_clip_time. In VrsDeviceData.deleteTimelineSection, device becomes deviceId in the getSelectRegionList call, and its early return when the callback is null stays. I also need to check any anonymous Runnable that captures a renamed parameter, and any other implementations of IDeviceData beyond these three.

No behaviour should change, so tests should guard exactly that. I'd pin down that NewDeviceData.getImageUrl and getRawUrl forward their arguments to the CDN layer in the same positional order as before. getFileList should pass the same page size on the first request and on continuation requests. VrsDeviceData.deleteTimelineSection should still do nothing when given a null callback, and should still select regions by the first argument and the time range. A clean compile of every IDeviceData implementer covers the rest.